When a contents button's URL contains characters such as quotes, backslashes, ampersands, spaces or line breaks, the script action generated for the button breaks and the button does nothing or misbehaves. Any valid URL should produce a working action.

The tag works out a url and then substitutes it into the action template, where formatAction replaces every "%s" with the raw string. That action is script text, and the url probably ends up inside a string literal there. An apostrophe, double quote, backslash or newline in the url closes or corrupts that literal. Escaping only quotes would be fragile, so I am using a whitelist instead. Letters, digits and the common URL characters "/.-_:?=," pass through unchanged. Every other character becomes a \uXXXX script escape, which decodes back to the same character inside a string literal. I apply it in the branch that computes the url, after the early return 0.

Some edge cases need care. Character.isLetterOrDigit also accepts non-ASCII letters, and those are fine inside a string literal. Characters outside the BMP are escaped as two surrogate units, which a script still decodes correctly. Characters like '%', '&' and '#' get escaped, but they still come out as the same text at runtime. This only holds if the action template puts "%s" inside a string literal. I still need to check how the action templates quote it. Tests should pin down three things: an apostrophe becomes \u0027, a plain path with a query passes through unchanged, and a space becomes \u0020.